After leaving delete mode on the unlock screen, the delete ("close") buttons come back the next time the app slots are rebuilt, because the delete-mode state is never reset. Once shaking stops, delete mode should be fully off, so a later data reload shows no delete buttons.

Right now showClose is a static flag shared by every UnLockView. Only the long-press listener sets it and only onDestroy clears it. stopShaking ends delete mode visually: it clears the animations on views like mCameraAppView and mPhoneAppView, hides every delete button and puts "+" back in empty slots, but it leaves showClose true. Per the updated comment, initData decides from showClose whether to show a delete button, so any rebuild after stopShaking brings them back, even though the user has left delete mode.

The fix I'm choosing is to set showClose to false at the top of stopShaking, because that is where delete mode ends. The other route is to clear it at each place that calls stopShaking, but that repeats the logic and is easy to miss. Since the flag is static, resetting it affects every instance, and that fits, because it is already shared. I'll update both comments so they say stopShaking also clears the flag. A test should long-press to enter delete mode, call stopShaking, run initData, and check that no delete button shows.